Rotating the device while the tour dates are still loading leaves the screen's progress dialog tied to the destroyed activity instance, and the old load keeps running next to the new one that the recreated screen starts. A rotation mid-load should close the dialog cleanly and stop the abandoned load. Otherwise the user gets window-leak trouble and wasted parsing. The news feed and photo gallery screens need the same fix.

Right now onCreate starts a fresh BackgroundXMLTourDateLoaderAsyncTask and throws away the reference. The task's tourXMLProgressDialog is dismissed only in onPostExecute. On a configuration change the activity is destroyed and recreated, and the recreated instance starts its own loader. The old task carries on parsing, and its dialog still belongs to a window that is going away. Nothing can cancel that task or close its dialog, because nothing keeps a handle on it.

I'll keep the loader in a field and override onDestroy to cancel it and dismiss its dialog before calling super.onDestroy(). Retaining the task across the rotation would be the alternative, but it would mean rewiring the dialog and adapter to the new instance. The project already accepts re-parsing on each creation, so cancelling is the smaller step. Here the field is always assigned in onCreate, so no null check is needed. SocialFeeds does need one, because it only starts its loader when the network is up. The comment next to dismiss in onPostExecute should say that onDestroy may close the dialog first. A test should rotate mid-load and check that no leaked-window error appears, that the old task is cancelled, and that the dialog goes away.